The kit samples screen used when importing a kit no longer builds against the rest of the project. It calls EventBus and Fragment methods through short, unclear names (a(), b(), d(), q(), k(), o()) that the standard greenrobot EventBus and support-library Fragment do not provide. It also imports FileCopier from a package that has moved, and reads kit directory fields from KitStorage that the storage class no longer offers. The screen should compile again and keep its behaviour: register for events, request the kit's samples by type, list them, and fetch super kits into app storage.

Right now KitSamplesFragment registers itself on the bus in onCreateView, guarded by a check that it is not already registered. It casts its host to KitCreatingActivity and sets the mode to "IMPORTSAMPLES". It reads "type" and "id" from its arguments. If the type is "superpadkit" it posts a SuperKitRequestEvent, and for any other type a KitSamplesLoadEvent. Every one of those calls goes through unclear one-letter methods: EventBus.a().b/a/d for the bus, and q(), k() and o() on the fragment. The two runnables that build the superpadskits folder under the files directory use o() as well, and setupRecycler uses q() when it builds the layout manager and SampleListAdapter. None of these resolve against the libraries the project depends on. The other new files, PadEditorFragment and the launchpad and kit-creation activities, already use the normal API.

The fix is to map each call to its standard meaning, judging from how it is used. a() on EventBus is the default instance, so it becomes getDefault(). b(this), checked before a(this), is isRegistered, and a(this) is register. d(event) is post. On the fragment, q() is cast to KitCreatingActivity and passed to LinearLayoutManager, so it is getActivity(). k() returns a Bundle with getString, so it is getArguments(). o() has getFilesDir() called on it, so it is getContext(). I am renaming calls only. The flow stays as it is, including the "superpadkit" check and the posting of KitSamplesReadyEvent after a kit directory is found or copied.

Two references point at things that have moved. FileCopier now lives in com.syvevia.superlaunchpad.utils, which is where KitCreatingActivity imports it from, so the import here has to follow. In the KitSamplesLoadEvent handler, the path was built from KitStorage.userKitsDir, or from KitStorage.superKitsDir when the type is "superkit". KitStorage now exposes kitsDirPath, which PadEditorFragment also uses to find created_kit. I point both branches at kitsDirPath and the kit id. That means the "superkit" branch now resolves to the same path as the default, and the comment above it no longer describes anything that differs. It needs a follow-up look: either drop the branch, or have KitStorage offer a separate super kits location, if those kits are really meant to live apart. I am not settling that here, because I don't know how KitStorage lays out super kits now.

Edge cases stay as they were. getArguments() can still be null if the fragment is created without a bundle. getContext() can be null if a runnable runs after detach. Both runnables are called with run() directly, not on a thread, so they still execute on the caller's thread, and that thread also touches tv_fetchkit. The isRegistered guard still stops a second registration when the view is recreated. I should check that unregistration still happens somewhere further down this class. Switching to the real API makes a missing unregister easier to notice.

Elsewhere, the PadEditorFragment import stays. Any other fragment in the kit creation flow that uses the same short names or the old util package will probably need the same treatment, and that still needs a look across the project.

A test should check three things. Creating the fragment with type "superpadkit" posts a SuperKitRequestEvent carrying the id. Any other type posts a KitSamplesLoadEvent. Handling that load event scans the directory under KitStorage.kitsDirPath, sorts, and binds the recycler. A further check should confirm the fragment registers with the default bus only once.